When a sync is cancelled, the sync managers swallow the cancellation in their generic error handling. They log it to analytics as a failure, and some also publish a failed-sync event. Cancellation should propagate normally so that coroutine cancellation works and spurious errors stop appearing.

In `SearchFiltersSyncManager.sync`, the call to `filtersService.obtenerFiltros()` sits inside a `try` whose only handler catches `Exception` and records it through `AnalyticsUtils.recordErrorEvent`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled, the suspend call throws, this handler catches it, logs a bogus analytics error and then returns normally. The coroutine keeps running as if nothing happened, and structured cancellation breaks. The other managers have the same shape, and several of them also publish `SyncFailedEvent`.

The fix is to add a `CancellationException` catch ahead of the generic one and rethrow it. Everything else stays handled and logged as before. I considered using `runCatching` or checking `isActive` inside the catch, but the explicit rethrow is clearer and matches all the managers. The same change goes into every sync manager, and any others not yet touched still need a look. A test should cancel a sync in progress and assert that no analytics error is recorded and that cancellation reaches the caller. It should also check that an ordinary exception is still logged.